Two problems on the vehicle expense screens. First, the fee-report picker used when choosing an order for a dispatch expense never really pages. Its request does not say which page or which car it wants, and loading more at the bottom of the list wipes what is already shown. With many reports, later ones are unreachable or replace the first batch. Pulling at the bottom should append the next page and keep the first page exactly as it was. Second, after a repair record is added, its list row should show the repair place and date that were typed. Both need regression tests.

In SelectScheduleOrderActivity, getData posts a literal "{}" to queryScheExpendFeeRepoList. The screen keeps mPage, PAGE_SIZE and carId, but none of them reach the request. In handleSuccess there is a clear of mList guarded by mPage == 1, followed by a second, unconditional mList.clear(). That second clear is the real bug: any later page throws away everything loaded before it. The unguarded clear also defeats the page-1 check, which suggests it is left over from before paging existed.

I will build a small map with pageNum = mPage, pageSize = PAGE_SIZE and carId, and serialize it with GsonUtil. The map is typed MutableMap<String, Any?> because carId may be unset. How Gson writes a null carId, and how the server reads that, still needs a look. I will also remove the unconditional clear so that only a page-1 load resets the list. Paging on the client over one big response is the other option, but the endpoint already has a place for these parameters and the rest of the screen already tracks mPage. Sending the paging fields is the smaller change and matches the intent. Edge cases: a refresh still resets the list because it goes back to page 1, and an empty later page leaves the list as it is because of the checkNull guard.

The paging test seeds one finished order with 101 reports through ReportData, opens the picker and waits for rows. It asserts exactly 100 on the first page, which ties the test to the page size; PAGE_SIZE is probably 100, but I should confirm. QMUIPullLayout offers no public way to fire the bottom pull. So the test reads the private mBottomPullAction and calls onActionTriggered through reflection, which means the import for QMUIPullLayout is needed. It then waits for more than 100 rows and checks that the first 100 are unchanged. That is the exact check that fails under the old double clear.

For repairs, the test goes through addExpense to RepairActivity (its import is also needed). It clicks onClick_add and fills the popup's time, address, project and price fields. It adds one image to the grid, confirms, and expects the first row's tv_type and tv_time to show the address and the date. The test reads mRepairPopup from outside the activity, so that field must be reachable. Whether the row binding itself needs a fix in the adapter still needs a look.